Single-page list holders that extend the base state holder never take in the lists their content produces. Their value stays empty and result observers never fire. While such a holder is open, each list its content emits should become its current value and result, the way the search presenter already works.

LifecycleSubscription picks a wiring by target type and kind code, and each target's behaviour is described in the class doc. BaseStateHolder creates a LifecycleSubscription with kind 17 at CREATED. Its init block runs before any subclass property initializers. Nothing in the when-chain matches that pair today, so the subscription does nothing. The valueState subject behind observeResult() stays at Optional.None, and getValue() keeps returning null. I add a branch for BaseStateHolder with kind 17 that subscribes to observeContent() and pushes Optional.of(list) into the subject. I also add a doc line next to the other kinds.

I don't reach a private field from outside. Instead I cast observeResult(), which is declared as Observable<*>, back to ValueSubject<Any?> and suppress the unchecked warning. That depends on observeResult() always returning valueState. I place the branch before the SearchPresenter case so it sits with the other kind checks. One thing still needs a look: observeContent() must be safe to call from the init block, because subclass state may not exist yet. A test should open a concrete holder, emit a list from its content, and check that getValue() and observeResult() both carry that list. It should also check that nothing is delivered before the holder is open.